UManager's login and membership checks are becoming function calls rather than property reads, so the short-video lock view and the other screens that use them need to follow. Otherwise these call sites stop building, and the existing login, membership and tracking behaviour must stay exactly as it is.

Right now the click handler in ShortLockVideoView reads UManager.instance.isLogin and UManager.instance.isMember as properties. A guest is sent to LoginManager.launch, the click is tracked with SensorsDataAutoTrackHelper.trackViewOnClick, and the handler returns. A logged-in member gets an Intent to VideoPlayActivity. The cause of the work is that UManager probably now exposes these checks as functions, so every reader has to call them instead. I could keep a property-style getter in UManager so no caller changes, but that leaves two ways to ask the same question. I'd rather move every call site at once.

The same switch is needed in the lock image view, the recommend list provider and adapter, the audio classes, the long-book loaders, the chapter auto-buy task and the other readers. Further call sites still need a search, since any missed one simply fails to compile. Nothing about the logic should change. A test should pin down three things: a guest click opens login, is tracked once and never reaches VideoPlayActivity; a member opens the video; a logged-in non-member takes the other branch.